Two classes are both named DialogsAdapter: the paged adapter in the sms package and the one in sms.dialogs. Code that needs both has to alias one on import, and readers can't tell them apart at a glance. The paged adapter should get a name that says what it is.

Right now the paged adapter in ru.evrobex.virtualnumbers.ru.evrobex.virtualnumbers.sms is declared as DialogsAdapter. That clashes with sms.dialogs.DialogsAdapter. This test file imports both, so it uses an import alias to call the sms one PagedDialogsAdapter. I'm renaming the class itself to PagedDialogsAdapter, with the same constructor taking context and itemClick. The alias then becomes a plain import. The existing references to PagedDialogsAdapter in the test keep working, and the sms.dialogs import is untouched.

Other code has to follow the rename. DialogsFragment imports the sms adapter, types its lateinit adapter field with it, and constructs it in onViewCreated, so all three places need the new name. I still need to search the project for any other import of sms.DialogsAdapter, because that package-qualified path will no longer resolve. The tests don't need new assertions. They only need to compile and pass unchanged, which shows that the two adapters still resolve to the right classes.